The view lookups in MainFragment's FindControl still wrap every findViewById call in an explicit cast such as (ImageView), (TextView), (RelativeLayout) or (LinearLayout). The casts add noise, and lint probably flags them as redundant now that findViewById is generic. The same pattern appears in the other fragments, activities and the adapter view holder. We want these lookups to read cleanly, with the target type taken from the field or local they are assigned to. Behaviour must not change: the same views are bound, the same listeners attached, and the banner is still set up.

Right now FindControl in MainFragment binds thirteen fields: imgLence, imglogo, imgAdd, imgColor, imgMyWork, imgGradient, imgMoreApp, imgIes, imgRateUs, txtpolicy, relativeLayout, LL_Lance, and later RL_BannerAd. Each is bound by calling findViewById on rootView and casting the result to the field's type. It then registers the fragment as the click listener on the image views and calls displayFBBanner. The casts come from an older API in which findViewById returned a plain View. With the generic signature, Java infers the type from the assignment target, so the casts do nothing except repeat the declared type.

I can simply delete each cast and keep the plain assignment. A helper that wraps the lookups would be more than this needs. Annotation-based binding or view binding would also be too much, because it would change how the fragment is built. Inference only works because each result goes straight into a typed field. An expression that chains a call onto the lookup result would still need the cast or a type witness, and FindControl has no such case. Types are not checked any more strictly than before. A mismatch between a field's type and the layout's widget still shows up as a ClassCastException at runtime, just as it does now. So the field types and the layout IDs stay exactly as they are.

The same cleanup belongs in the sibling files for consistency: LenseFlareFragment, GradientFragment, GradientAdapter's ViewHolder, FinalImageActivity, FilterActivity and GalleryView. The cast on the inflated TextView in FilterActivity stays, because inflate returns View and does not infer its type. No test needs new assertions. The check is that the project compiles, and that MainFragment still shows its buttons, responds to clicks and loads the banner into adViewContainer.